LevelController no longer lines up with the shared game API that the other screens already use. MessageScreen, GameScreen and GameplayScene have moved to the current names on Game, Board, BoardLayer, BoardRenderer and the player state. This class still uses the old ones, so it does not build against the shared code. Its message box also cannot be checked against the sibling screens, because the names differ.

Bring LevelController onto the same vocabulary. Level setup, slot locking and unlocking, proximity activation and message display must behave exactly as they do now.

LevelController owns the per-level slots. setup() sizes a board region above the footer, picks the slot set by switching on the current level, and loads one ImageBuffer per slot. tryActivate() builds a probe rectangle around the hero, one tile wider on the side the hero faces. If it overlaps a slot, the method puts the game into state 6 and shows one of three messages, chosen by the slot's lock state and whether a matching key has been stored. Every one of these steps goes through shared types whose members other code already calls by different names.

The most telling clue is Game.setRegion. Here it serves two purposes: setRegion(surface, box) lays out an area, and setRegion(surface, 1) sets a mode. MessageScreen calls these as two separate operations, setLayerArea and setSurfaceMode. So I split the calls by purpose: the box-taking ones in setup() and restart() become setLayerArea, and the mode calls in tryActivate() become setSurfaceMode. The other renames line up with the sibling screens in the same way. Game.stage becomes Game.levelIndex, as in MessageScreen's switch. Game.state becomes Game.gameState, and heightFor becomes measure. FrameData's flagsB is really the slot's lock state, so it becomes state. LevelTable.imageIds becomes keyCodes, MapLayer.textIndex becomes messageIndex, and Config.tileSize becomes tileWidth. The hero is now reached as game.player.state, with direction and position in place of facing and bounds. I also rename the theGame field to game, matching GameScreen.

displayMessage needs the most care. I will map it onto the same sequence that GameScreen.sendMessage and MessageScreen.drawMessage use. That means addRenderer, then fontId = 1, textColor = -1, backColor = -16777216, then setRenderer. The layer gets code 160, tint -1, zero offsets and clip and flip off, with addLayer standing in for the old updateLayer. The text goes in through setContent, and the check becomes !hasMorePages() choosing code 162, exactly as the other two screens already do. I am choosing to mirror those screens rather than reason out each field alone, so the three message boxes stay consistent. The old names style, fontIndex, color, width, id and wrap do not map onto the new ones one to one, so copying the sibling calls is the dependable guide.

The public restart() becomes reset(), matching the reset() naming that GameScreen uses for level objects. Callers of LevelController.restart() elsewhere will need the new name, and I still need to search for them. releaseSlot, the unlock helper and matchesKey change only in names. Their comparisons against 0, 1 and 2, the -1 sentinel in slotKeys, and the count - 1 downward loop stay exactly as they are.

GameScreen still reads Game.stage in a few places next to Game.levelIndex. So I will not assume stage has vanished. I only use levelIndex where this class picks per-level data, as MessageScreen does. It probably also makes sense to confirm that Game.levelIndex and the old stage carried the same value for this controller's setup switch.

A test should pin down the following. The project compiles with LevelController calling only the current API. For each level index, setup() still yields the same slot count and region. tryActivate() still returns true and sets gameState to 6 when the probe, widened by tileWidth on the faced side, overlaps a locked slot with a matching key. A slot with state 2 is still skipped. displayMessage leaves the layer at code 162 when the board reports no further pages, and at 160 otherwise.